The anchor and alignment arguments in the widget drawing code are bare numbers: 3, 17, 20, 24 and 33 passed to drawImage and drawText, a label default align of 3, bit tests against 1, 2, 8 and 0x20, and a font looked up with Font.getFont(0, 0, ...). A reader has to decode each value against the MIDP tables to know where an image lands, and a comment has to repeat the bit meanings. The code should state these values in the platform's own vocabulary, and drawing must stay pixel-for-pixel the same. The same cleanup is going into Game and GameSprite.

Widget passes anchors to drawing calls as raw integers. The splash, intro and item images are centred with anchor 3. Header images go at the top centre with 17. The overlay image and the tiled strip in the repeat-draw loop use 20, and the right-hand title frame uses 24. The status text in paintBar uses 33. Labels default to align 3, and the label painter tests that field against 1, 8, 2 and 0x20 to pick a centred or right x and a middle or bottom y. A comment spells out what those bits mean. init asks for the base font with face 0 and style 0.

The numbers are correct, but they are opaque. Each one is a sum of MIDP Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT, and 33 is HCENTER|BOTTOM. On the font side, FACE_SYSTEM and STYLE_PLAIN are both 0. I will write each value as the OR of the named constants. These are compile-time constants, so the compiled values, and therefore the rendering, do not change. The label painter's bit tests become tests against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. The old comment that listed the bit meanings then only needs to say that align uses the Graphics anchor flags.

I considered private constants in Widget, or an enum-like set of align values for labels. Graphics already defines exactly these bits, and the label field already uses the same encoding, so a second set of names would only add a translation layer. Game and GameSprite are being moved to Graphics.TOP | Graphics.LEFT at the same time, and one vocabulary across the three files keeps them consistent.

There are a few edge cases. The splash draw has a stray "- 0" on its y coordinate. Dropping it changes nothing, so I remove it while I am on that line. Two calls pass anchor 0: the left title frame's drawImage and the label's drawText. MIDP probably treats 0 as TOP|LEFT, so the behaviour is already defined, and I leave them alone rather than risk a different result through drawText. In the label painter the order of checks must stay as it is. HCENTER is tested before RIGHT and VCENTER before BOTTOM, so a value with both bits set still resolves the same way. I also need to confirm that Graphics and Font are imported in Widget. They probably are, since the file already uses Graphics g and Font parameters.

In Game, the drawImage calls that use 4 | 16 become Graphics.TOP | Graphics.LEFT. That makes the note in paint's javadoc explaining the literal redundant, so it goes. GameSprite's 20 anchors get the same treatment, and so does its comment about "Anchor 20". Anything else in the project that builds a label align from raw numbers probably deserves a look, to keep the convention uniform, but it does not affect correctness.

There is no behaviour to test beyond what already exists. The useful check is that output is identical. The centred splash and intro images, the title frames at the top-right and top-centre, the overlay at its origin, the status text centred above the load bar, and labels in every alignment should all render exactly as before. If the compiled class can be compared, the constant pool and the pushed anchor values should match the old build. A label created with the default align should still come out centred both ways.